In the shop cart, if I switch to another seller's cart and then come back, the product rows lose their chosen unit and amount, and the total is no longer correct. Each line's selections and the cart total should stay exactly as they were after switching away and back.

The shop page fragment reuses row views when it rebinds the cart for a different seller. On each bind it clears the weight RadioGroup with removeAllViews and rebuilds it from the product's priceWeightList. The unit group is probably reset in a similar way. The listeners that the previous bind attached to weight and unit are still on the groups while this happens. Clearing and re-checking the buttons fires those old listeners, which write into the previous row's product and change its line amount and unit. That is why coming back to the first cart shows the wrong values. The simplest fix is to set the checked-change listener on weight and unit to null before rebuilding, then attach new ones afterwards. Guarding inside each listener would be messier. I should still check whether other reused widgets have the same issue. The remark TextWatcher looks like a candidate.

The test should switch to "广州南纸实业有限公司", then back to "上海华纸贸易有限公司". It should then check that the "金鹰铜版纸 157g 787×1092" row still shows lineAmount "2" and that the total is still "合计：￥38700.00".